While a relation-facts provider is still loading metadata, the IDE features built on table-function columns and external column resolution shouldn't flicker or vanish. Column types for table-function calls, completion of their columns, and resolution of column references should keep working from the last completed analysis. Diagnostics should not flag anything from stale data. Each caller should express this the same way, not through separate per-caller options.

Today the callers in this file ask `RelationAnalysis.of` with `includeAggregate = true`, and the resolve extension passes `contributeResolve = true`. `RelationAnalysis.of` is gaining a single `lastKnown` option. By default it yields no analysis while a provider reports `Pending`. With `lastKnown = true` it hands back the previously built analysis. Both the slot-type lookup and the completion probe only read data, and a brief stale answer beats dropping columns mid-load, so both switch to `lastKnown = true`. The resolve extension does the same. Diagnostics stay on the default, so nothing is reported from outdated facts.

If no analysis has ever been built and the provider is pending, `of` probably still returns null. The slot lookup then returns null and leaves the platform's own resolution in place, and the probe falls back to an empty `RelationFacts()`. The column constructor's `kind` argument is being renamed `relationKind`, likely to keep it apart from `ReferenceKind`, so this call site follows. A test should pin down two things: a pending provider gives null by default, and `lastKnown = true` returns the exact analysis built before.